Across several classes, the DOM field serializer among them, a `Class` object is fetched by spelling out its fully qualified name as a string. The result is cached in a static field, and each class carries its own `classForName` helper. This is noisy and repetitive. The compiler cannot check the type names, so a rename or typo only fails at runtime. The static caches are also mutable package-visible state for no reason. The goal is to refer to these types directly, with compile-time checking, and keep serialization behaviour for String, Color and DOMExternalizable fields exactly as it is.

In `DomFieldSerializer`, both the write path and the read path pick a handling branch by comparing the field's class. Each comparison is an expression like `stringClass == null ? stringClass = classForName("java.lang.String") : stringClass`, and the same shape appears for `java.awt.Color` and `com.intellij.util.DOMExternalizable`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The three statics `stringClass`, `colorClass` and `domExternalizableClass` hold the results. None of these types can be missing at runtime: String and Color are platform classes, and `DOMExternalizable` is the interface this very class implements. The lazy lookup therefore buys nothing. It only hides type names in strings and adds unsynchronised static writes, which are harmless but pointless.

I'll replace each lookup with a class literal: `String.class`, `Color.class` and `DOMExternalizable.class`. The checks keep the same form, `equals` for String and Color and `isAssignableFrom` for DOMExternalizable, so the branch order and matching stay the same. After that, `classForName` and the three static fields have no callers in this file and can go. `Color` is already used unqualified in the casts, so it is probably imported already. I still need to check that nothing outside the class reads these package-visible statics or calls `classForName`. The same pattern appears in `JdkListPanel`, `SourceRootChooser`, `ObjectFieldsPanel`, `ResourceUtil`, `PathChooserDialog` and `AbstractPsiTreeBuilder`. I'll clean those up the same way so no stray helpers remain. Any comments that describe the caching have to be updated too.

A test should round-trip an object whose fields are a String, a Color (including null) and a nested DOMExternalizable. It should confirm that the written attributes and the restored values match what the code produced before. In particular, it should pin down that a Color is written as hex of its RGB masked with 0xFFFFFF and parsed back from hex.